When two transcript lines of an episode start at the same millisecond, local search can only find one of them. Searching for text in the second line should still return a cue hit. That hit should start one millisecond after the first line's start, so both lines stay findable and distinct.

Today `transcriptLoaded` indexes cues for an episode. The test feeds it only one line, at 61_000 ms, so a cue's start time is probably used as part of its identity in the index. If a second line arrives with the same start, it likely overwrites the first or is dropped, and a search for its words finds nothing. Generated transcripts can plausibly produce equal timestamps. The fix is to keep every line by moving a colliding start forward by one millisecond until it is unique within the episode. I prefer that to changing the key shape, because `cuesRemoved` and anything else keyed by start time keep working unchanged.

The desktop search test should load two lines, both starting at 61_000. Searching "lighthouse" should give a single CUE hit at 61_000, and searching "harbour" should give a single hit at 61_001. The existing removal assertion must still clear the episode's cues afterwards. I should also check the case of three or more equal starts, and a shifted start that collides with the next real line.